The path helper in ComposeResources hands its prefixed path to an unclear call, s_2.c from P6, which says nothing about what happens to the path. Resource paths should instead be resolved through the real Compose Multiplatform resources API, so readers know what is returned and what it depends on.

Today resourcePath prepends "composeResources/best.composeapp.generated.resources/" to the given path and passes the result to s_2.c, imported from P6. The doc comment also names s_2.c, so it gives no clue about what the helper returns. The drawable factories elsewhere are moving to DrawableResource, ResourceItem and the other org.jetbrains.compose.resources types. I want this file to match them, so I'm calling getResourceUri directly. That function is marked InternalResourceApi, so I'm adding a file-level OptIn. I prefer that over annotating the single function, because the sibling file opts in the same way.

The prefix stays exactly as it is. The drawable entries repeat it inline, so the two must still agree, and the comment should name getResourceUri. I should probably check whether anything else still imports P6 or R5.

A test should pin down that resourcePath("drawable/x.png") produces the same URI getResourceUri gives for the full prefixed path.